When a TV/radio channel's program list is opened for playback, the player starts on the wrong entry. It should start on the program that is currently airing live. Today it looks for an entry matching the channel id, which usually fails, so users land on the first item instead of the live broadcast.

In the playback path, after building trackList from programBean.getTracks() and handing it to manager.play, I pick the start position with findIndex(trackList, channelId). That helper compares each Playable's getId() against the given id, and it returns 0 when nothing matches or the list has one element. The list holds programs, not channels, so a channel id is unlikely to match any program id. The result is that playback effectively always begins at index 0, an old program, rather than the live one.

I'll use a separate helper that returns the first entry whose getType() is 4102, which marks the program that is live now. It falls back to 0 when no entry has that type. I'm keeping findIndex as it is, since it is still a valid id lookup and other callers may depend on it. The new helper does no null check, which should be fine because trackList is built just before the call. Tests should check three cases: a live entry in the middle gets selected, a list with no live entry gives 0, and when several entries are live the first one wins.